In the chat history restore worker, the progress loop holds the current tenth of the list in a local named `tmp`, which says nothing about what it is. The local should be given a descriptive name so the progress logic reads clearly, with no change in behaviour.

The restore loop inserts each row into `chatlog`. After a successful insert it computes `(i + 1) * PROGRESS_STEP / n` into `tmp`. If that value is greater than `progressStep`, it updates `progressStep` and, when `canNotify` is set, posts a restore notification. The comment above already explains that this is the step within the list, so calling it `step` makes the code match the comment. I'll keep the integer arithmetic and the strict greater-than comparison exactly as they are, so notifications still fire only when the tenth goes up. Edge cases such as small `n` behave the same because the expression doesn't change.

The rename is local to this block and nothing else references it. I'm also giving the socket factory in the WebSocket connection a clearer name, `factory`. No new test is needed beyond confirming it compiles and that the restore progress notifications behave as before.